Loading PdfWriter fails: its static setup of the lookup string table throws when the packed source string is empty, so the class cannot initialize and nothing that writes a PDF works. It should load cleanly, with unfilled table entries as empty strings, not nulls.

The static block loops with while (true), first bumping pos from -1 to 0, then taking packed.substring(pos, pos + chunkLength). With packed empty, that substring is out of bounds before the break check is ever reached, and the class fails to initialize. The second loop over packed2 has the same shape. Separately, getChars flips chars[0] whenever chars.length < 2, and that condition also holds for length 0, so an empty chunk would throw an index error.

My fix guards each loop with a check that its source string is non-empty, and narrows getChars to length exactly 1. I also fill decoded with empty strings up front, so callers never get null for slots the loops never reach. This keeps the decoding path unchanged for non-empty input, which is less intrusive than rewriting it. Many other classes probably share the same initializer pattern, and each needs the same loop guard and fill, with some also needing the narrowing. A test should load the class without error, check that every table entry is an empty string, and confirm getChars on an empty string returns an empty array.